Each of our Compose activities (comments, search, user space, bangumi, splash, player and others) calls the stock Compose content setter on its own. So no screen is guaranteed to get the app's shared theme and root setup, and any app-wide change has to be repeated in every activity. We want one common entry point that all screens use, so they look and behave the same.

Right now CommentActivity reads `oid` and `type` from the intent and calls androidx's `setContent` directly, with `TitleBackground` as the root. Every other activity does the same thing. This means each screen relies on its own content to apply the theme, and nothing ties them to a single root. The fix that fits best is a shared extension in the common theme package, `setWearBiliContent`, which takes the same composable lambda. Each call site except AudioPlayerActivity's then only needs its import and its call name changed, and the body stays as it is.

AudioPlayerActivity passes its lambda as a named `content =` argument. After the change it passes the lambda positionally, so the new function probably takes the content as its only or first parameter. Every Compose activity has to switch, and that includes the files I haven't touched yet. A test should check that CommentActivity still renders `TitleBackground` with title "评论" inside the shared theme.